Two problems on the activities tab need fixing. If I tap the online tab, then hot, then online again before the first online list has loaded, the online list shows some activities twice. On a quiz, if the first submit fails because there is no network ("提交异常,请重新提交") and I submit again once I'm back online, correct answers seem to be counted twice, so a fully correct quiz is not reported as "亲,恭喜全部答对了". Each activity should appear once, and a resent quiz should be scored as if sent once.

Both bugs have the same shape: state built by an earlier attempt survives into a later one. On the online tab, each tap on tab_online probably starts a load that adds its results to the list behind online_active. When I tap online, hot, online quickly, two online requests are in flight and both append, so each theme shows up twice. For the quiz, the submit handler probably totals right answers in a counter that lives on the activity. The first submit fails on the network, the counter keeps its value, and the second pass adds to it. The total then no longer equals the number of questions and the all-correct message never shows. I still need to read ActiveActivity and ActiveAnswerActivity to confirm both guesses before changing anything.

For the online list there are two obvious fixes. I can ignore a tap while a load is pending, or I can make a returning load replace the list instead of appending to it, or drop its result if it is stale. Ignoring taps would leave the tab feeling unresponsive. Replace-on-arrival is simpler and keeps the list correct no matter how many loads overlap, so I prefer that unless the adapter really pages by appending. In that case a first-page load should clear the list first. For the quiz, the count should be worked out fresh on every submit, or reset at its start, rather than guarding against resubmits. The user is supposed to resubmit after the error toast.

Edge cases: a late online response arriving after the user has switched to hot must not fill the hot list. A submit that fails must leave the chosen answers in place so the second submit sends the same picks. After a successful submit the submit button should still go away, and the test relies on it turning GONE.

I'll add two tests to EventsJobTest. The first starts the app, opens menu_active, settles, clicks tab_online, tab_hot and tab_online in a row, settles again, and reads every subject in online_active into a HashSet. It asserts that no subject is added twice, and that there is more than one subject so an empty list can't pass. The second signs in, opens the "偶像知识问答" activity from hot and enters the quiz. It waits for three questions and picks choice_b, choice_a and choice_c, which I take to be the right answers, so all three should count. It then turns the network off through the shadow ConnectivityManager and submits. After checking the "提交异常,请重新提交" toast, it restores the saved NetworkInfo, submits again, waits for submit to be GONE, and asserts "亲,恭喜全部答对了".

The imports needed are ConnectivityManager, NetworkInfo, HashSet and Set. The fixes themselves go in the activity classes, and another suite in this round tests network-off behaviour the same way.